WebViewActivity and several other screens look up layouts, view IDs, colors and drawables through a hand-kept AppResources holder instead of the Android-generated R class for the data module. This indirection drifts from the real resources and makes lookups harder to follow. Resource references in this activity should point straight at the data module's generated R, matching the rest of the migration, with no visible behavior change.

Right now WebViewActivity imports com.evneren.gugu.data.AppResources. In onCreate it inflates AppResources.LayoutRes.activity_webview, finds the RelativeLayout through AppResources.IdRes.layout to host the programmatically created ObservableWebView, and finds the title bar through AppResources.IdRes.title_bar. The same layout, layout and title_bar names exist as generated entries in com.evneren.gugu.data.R, so the wrapper adds nothing but a second name to keep in sync. WebTitleBar, GuguWebActivity and ShareDialog are moving to R in the same effort, so I swap the import and use R.layout and R.id directly. I'm not changing resource names or logic. The webView setup, the 44dp top margin and the title handling all stay as they are.

One thing to check is that nothing else in this file still uses AppResources after the import goes. Any reference further down would fail to compile. I also need to confirm that activity_webview really declares the layout and title_bar IDs in the data module's resources. A test, or at least a launch of the screen, should show the title bar with the title taken from the "title" extra, and the web view added inside the RelativeLayout.